When a user signs in from the logged-out prompt on the home screen, several follow-up steps go to the wrong place. An account with two-factor authentication never reaches the code entry step. Tapping "forgot password" opens the login screen rather than password recovery. E-mail verification always opens as the add-email kind, whatever the sign-in flow asked for. Signing in from the home prompt should lead to the same screens the regular login flow uses: the 2FA code step, forgot password, and e-mail verification of the requested type.

The home navigation factory has only one way into e-mail verification, actionToEmailVerification(email). It puts only "email" in the bundle, so the verification screen cannot learn which screen type the caller wanted. In MarketHomeViewModel, openForgotPassword just calls openLogin. openEmailVerification drops its screenType and emits OpenEmailVerification(email). The 2FA path goes through openSignUpCompletion. So nothing the prompt's sign-in produces can reach the code step, the forgot-password screen, or a typed verification screen.

I'll give actionToEmailVerification a type parameter that defaults to ADD_EMAIL. That keeps the existing OpenEmailVerification handling in Home2Fragment unchanged, since home's "e-mail not confirmed" checks mean the add-email case. The new EmailVerificationDestination event then passes its screenType through. Next to it I'll add actionToTwoFaVerification and actionToForgotPassword. They target R.id.twoFaVerificationFragment and R.id.forgot_password_destination directly rather than home actions. The 2FA bundle keys have to be exactly "signInProvider", "email" and "result_hash", the names TwoFAVerificationFragmentArgs probably reads. signInProvider is nullable, so the bundle must accept null. I still need to check that those destination ids can be reached from home in the graph, or navigateSafely will probably just drop the navigation. On the event side, there is a new home.OpenForgotPassword object, and Home2Fragment needs branches for the verification, 2FA and forgot-password events.

Tests should start from the items-tab prompt and drive it through to the end. A user with an OTP secret should land on TwoFAVerificationFragment and finish by entering the TOTP code. The forgot-password control should open the forgot-password screen. A user with IP confirmation required should reach e-mail verification, and the check there reads EmailVerificationFragmentArgs to confirm the passed screen type rather than ADD_EMAIL.